In the quick comment screen, the field that holds the `LoadingDialog` is called `messageHelper`, and so is its static accessor. That name says nothing about what the object is: a progress dialog shown while a comment is being sent and dismissed when the send finishes. The field and accessor should be named after the dialog, so the send flow and its callback read clearly. Behaviour must not change.

Right now `QuickCmtActivity` creates a `LoadingDialog` in `initViews`, keeps it in the private field `messageHelper`, and calls `show(R.string.sending_msg)` on it before `planApi.commentRecord`. `SendCommentCallback` reaches the field through the static `getMessageHelper(QuickCmtActivity)` accessor and dismisses the dialog in both `onFailure` and `onSuccess`. The name "message helper" sounds like a toast or text utility, not a dialog. So anyone reading the callback has to go back to the field's type to learn what `dismiss()` acts on. That is the whole problem; nothing here is broken.

I'll rename the field to `loadingDialog` and the accessor to `getLoadingDialog`, keeping the types and the static-accessor pattern. I could inline a direct field access instead, but the field is private and the callback is a separate class, so the accessor still has to exist. Renaming only the field would leave the mismatched name at the call sites where it matters most. Both call sites in `SendCommentCallback` have to change along with it. I still need to search the project for any other caller of `getMessageHelper` or reference to the field, because any that is missed would fail to compile. There is no runtime change to test. The checks that matter are that the build succeeds and that sending a comment still shows the dialog and dismisses it on both success and network failure.